When a browser download of an "application" content type fails partway with an I/O error, the user is still told saving finished, and the error is silently swallowed. Likewise, when opening a URL throws an exception or error, the failure is reported but processing carries on as if the load worked. Failures should be reported truthfully, and the load should stop once it has failed. The stop request coming from another thread should also be reliably seen by the loading thread.

Right now saveFromStream catches IOException with an empty block, and the caller fires "SavingDone" unconditionally after it returns. So a failed save still announces success. I'll move the "SavingDone" notification inside the try, after btl.saveFromStream completes, and have the catch fire an "IOException" property change carrying the URL and the exception message. Listeners on frame will then get exactly one of the two outcomes. Whoever handles these events probably needs a look to confirm it understands an "IOException" property name. Testing should check that a stream that throws yields "IOException" and no "SavingDone".

In the load loop, the catch blocks for Exception and Error fire a message and then fall through to loader.getContentType() and the code after it, operating on a loader that never opened. Returning from each catch block ends the load once the failure has been reported. Separately, stop_flag is written by one thread and read by procThread without synchronization. Marking it volatile is the lightest way to make the stop visible, and a lock isn't needed for a single boolean.